The filter drawer on the device patrol (xj) list screen has three selection lists: location, system and type. In code they are called only screenRecyclerView1/2/3, and their adapters screenAdapter1/2/3. Because of this, the cascade logic is hard to follow. Picking a location clears the system and type lists and hides their sections, and nothing in the names says which list is which. The numbered names should be replaced with names that say what each list filters. Screen behaviour stays the same.

Today the activity binds drawer_recyclerview1, drawer_recyclerview2 and drawer_recyclerview3 to fields named screenRecyclerView1, screenRecyclerView2 and screenRecyclerView3. It holds three DeviceXjListScreenSelectAdapter instances named screenAdapter1, screenAdapter2 and screenAdapter3. The click listener on the first adapter empties the second and third adapters, resets sId and cId, and hides llDeviceSystem and llDeviceType. The only way to tell that 1 means location, 2 means system and 3 means type is to read that cascade or the filter-id comment. I want the field names to say this directly: locationRecyclerView, systemRecyclerView and typeRecyclerView, and locationAdapter, systemAdapter and typeAdapter.

I am keeping the layout ids drawer_recyclerview1–3 unchanged. Renaming them would mean touching the XML and possibly other screens that share the drawer layout. Renaming only the Java fields is enough to fix readability. The generated-style binding class assigns and clears these fields by name, so it has to be updated with them. That means both the findRequiredViewAsType assignments in the constructor, including the "field '…'" description strings, and the nulling in unbind. If any of them were missed, the build would break, or an error message would name a field that no longer exists.

Every other use of the old names in the activity also has to move. That covers the layout manager and adapter setup, the item click listeners, and any later setNewData or getData calls. A compile, plus a check for leftover references to the old names, should catch these. No logic changes here. A manual check should confirm that the drawer still opens, that choosing a location still clears and hides the system and type sections, and that filtering still sends the same ids.